When enabling or disabling the cache I/O policy on a volume, any failure from setting the policy is silently ignored. The user gets no indication that the operation failed and may assume it succeeded. Failures should instead be reported to the user with the error's message, shown as an error from the action's parent window.

In VxCacheIOConfigAction, both paths call common_obj.setVolumePolicy with volumePolicyObj, iData, enable and useProg inside a try whose catch(Exception e) block is empty. The first path is the one before the else, and the second runs after the VXCACHE_CNFRM_MSSG1 confirmation. Whatever goes wrong in the backend call disappears. The outer catch of InvalidTypeException is also empty. It is a separate case, and I'm leaving it alone.

The simplest useful fix is to show a JOptionPane error dialog in each inner catch. I'll use the existing parent frame and vrtstag as the title, which the surrounding code already has available. A shared helper would save a few lines, but two identical one-liners keep it local. e.getMessage() can be null, so I wrap it in String.valueOf to avoid passing null as the message. A test should check that a setVolumePolicy failure in either path produces an error dialog containing the exception message, and that the success path shows nothing.